Several classes run their background work on scheduler handles with unclear names, such as `Schedulers.c` from the `wm` package, rather than on the standard RxJava schedulers. In RemoteConfigRepo this makes it hard to tell which thread pool the config load and the file write use. Move these call sites onto the standard RxJava IO scheduler so the threading is readable, consistent across the app, and easier to maintain.

RemoteConfigRepo imports `wm.Schedulers` and uses `Schedulers.c` in two places. The first is the initial load in the constructor, a `SingleFromCallable` over `TaskCallable` that subscribes on `Schedulers.c` and hands its result to RepoTask 2 on the main thread. The second is the service load, where both `subscribeOn` and `observeOn` use `Schedulers.c` so that RepoTask 3 writes the file off the main thread before RepoTask 4 publishes the result on the main thread. Nothing in the name `c` says what kind of pool it is. The work here is I/O, so `io.reactivex.schedulers.Schedulers.io()` is the correct scheduler. Other classes in the same sweep use `io()` where they previously used `wm.a_2.c`, and `computation()` where they used `Schedulers.b`, which probably confirms what `c` maps to.

The fix is to change the import to `io.reactivex.schedulers.Schedulers` and call `io()` at each of these sites. I am not keeping a local alias, because the point is to use standard names. `AndroidSchedulers.mainThread()` and the order of the operators stay the same. I should update the comment about the initial load so it names `io()`. A test should pin that RepoTask 3 runs off the main thread, and that RepoTasks 2 and 4 run on it. Any remaining users of `wm.Schedulers` still need a look.